Talk items on the home list show a title, summary and tag, but not how many likes or comments a post has, and there is no label for recently created posts. The row needs to display like and comment counts and a "new" marker so readers can spot active and fresh talks.

HomeTalkItemBinding is the abstract base for the talk row binding. Today it holds protected fields such as tag, with abstract setters like setSummary and setTag that the concrete binding implements. Callers have no way to push a like count, a comment count or a new-post flag into the row. So I add protected likeCount, commentCount and isNew fields next to tag, and matching abstract setters setLikeCount, setCommentCount and setIsNew. Keeping them in the base class matches how the existing values are declared. Every subclass must then implement them, so ItemBoardBinding needs setters that set dirty flags and request a rebind.

The counts are ints and the flag is a boolean, so the subclass does the text conversion and the visibility toggle, not the adapter. Each new setter needs its own dirty bit that does not collide with the existing ones. I have not changed the constructor's view parameters, so the warning about view order still holds. Whoever binds talk items probably needs updating to call the new setters. A test should check that setting each value updates the right view, and that isNew shows or hides the label.